The language check in LanguageUtil is called isLanguage(), which doesn't say what true means. Every caller, including the fan/follow counters on the Me screen, needs a comment to explain that true means Chinese. The check should be named so its meaning is obvious at each call site.

Right now HomeMeFragment calls LanguageUtil.isLanguage() in two places. One is when the count request succeeds, and the labels become "Fans " plus the number. The other is in onFailure, where all three counters show 0. In both places false means English labels and true means Chinese, but only the comments say so. The same pattern repeats in VipActivity, the country-code adapters, BigCatDialog and others.

I'll rename the method to isChinese() and keep its boolean meaning exactly as it is. That way every `if (!...)` branch stays unchanged and only the name and comments move. I considered inverting it to an isEnglish() check, but that would mean flipping every branch and risking a swapped label. I also considered keeping isLanguage() as an alias, but that would leave the vague name in use. The definition in LanguageUtil still needs the rename, and I need to search for any remaining callers, since a missed one will fail to compile. A test should confirm that an English locale still gives "Fans 0" on failure and that a Chinese locale still gives the Chinese labels.